The security and authorization editor panels fetch every user-visible string with a bare number, such as Res.getString(17) or Res.getString(53). Nobody reading the panel code can tell which label, column header, dialog title or error message a call produces without opening the resource class and counting entries. That makes reviews slow and invites wrong-string mistakes when entries are added or reordered. Each lookup should say in its own text which message it means. What users see on screen must not change: every label, header, title and error stays exactly as it is now.

Today SecurityPanel passes plain integers to Res.getString. Index 2 is the veto message for an empty name and 3 is the permission-name label. 10, 14 and 15 are the operations table headers, 0 and 17 feed the static NO_PRIVILEGE and CUSTOM_NAME descriptors, and 4 is the top hint. 6, 7 and 8 are the permission-class, operation-map and browse labels, 1 is the rename dialog title and 53 is the privilege picker dialog title. The same pattern runs through AuthorizationPanel, PermissionClassBrowser, AppsRolePermissionPanel and ApplicationRolePanel. Nothing in the calling code records what any number means, and that missing meaning is the whole problem.

I'm keeping the existing int-based Res.getString and giving each index a named int constant on Res, such as UNSECURED, EMPTY_NAME, PERMISSION_NAME, OPERATION, ACTION, ENABLE, CUSTOM, SECURITY_DETAILS and PRIVILEGE_PANEL_TITLE. One alternative is to move to string keys or per-message accessor methods. That would force a change to how the bundle is built and looked up, and it would turn a purely mechanical rename into a behaviour change. Named constants keep every lookup going to the same entry while making the call sites readable. I still need to confirm whether Res already declares any of these names. Any that are missing have to be added with values that match the current numbers exactly.

The main risk is a mismatch between a number and its name. Several indices are shared across files. 0 is used for both NO_PRIVILEGE here and NO_PERMISSION in PermissionClassBrowser, and 17 is the custom label in both SecurityPanel and AuthorizationPanel. 3 and 8 appear in both panels, and 29 is the error title used throughout ApplicationRolePanel and PermissionClassBrowser. Each shared number must resolve to a single constant, UNSECURED, CUSTOM, PERMISSION_NAME, BROWSE_BUTTON and ERROR_TITLE respectively, and never two near-duplicates. Both the header array in the OperationsTableModel constructor and getColumnName refer to 10 and 14, so both must use OPERATION and ACTION. That keeps the headers consistent.

NO_PRIVILEGE and CUSTOM_NAME are static finals built at class load, so the constants they read should be plain compile-time int constants on Res. That way initialization order cannot matter. In getColumnName the branching stays as it is. Column 0 returns the operation header. Otherwise, when _noCustomSecurity is set, it returns ENABLE in place of the action header, and in all other cases it returns ACTION. Only the argument changes. The mnemonic stripping in flat mode also works on the looked-up text and is unaffected.

Every file that calls Res.getString with a literal needs the same treatment. That means the two panels, the class browser with its class-not-compiled error, the role permission table with its ROLE_COL_TEXT header, and the application role dialogs with their titles, field labels and error messages. I should search the project for any remaining numeric calls so the convention is complete and no stray literal is left pointing at a number that may later shift.

A test should pin down that each named constant returns the same string the old number did, at least for the shared ones (UNSECURED, CUSTOM, PERMISSION_NAME, BROWSE_BUTTON, ERROR_TITLE). It should also check the operations table headers in both the custom-security and fixed-class modes. Checking the display strings of NO_PRIVILEGE and CUSTOM_NAME would catch a wrong mapping in the static initializers. Beyond that, compiling and opening each dialog to compare titles is a reasonable sanity check.